The contextual toolbar's compose view renders the toolbar even when its visibility lambda reports it should be hidden. It only passes that visibility as the side-docking flag. When the toolbar is not meant to be visible, it should not appear at all.

Right now `nutrientContextualToolbarComposeView` always composes `NutrientContextualToolbar` inside `NutrientTheme`. The `isVisible` lambda is only handed through as `isSideDockingEnabled`. So "not visible" currently just turns off side docking while the toolbar itself still renders. That conflates two concerns. The fix is to wrap the toolbar call in a check on `isVisible()`, so nothing is composed when it returns false. Inside that branch, side docking can be passed as `{ true }`, because the toolbar only exists when visible. The position-dependent modifier, `groupingProvider` and `onDragListener` stay as they are.

Calling `isVisible()` inside the composable means visibility updates only if it reads observable state, so I should check what backs it. Skipping composition also resets any remembered state inside the toolbar when it reappears. That is probably acceptable, but it is worth a look. A test should confirm that no toolbar nodes exist when `isVisible` returns false, and that when it returns true the toolbar renders with side docking enabled.